The generated view-binding classes, such as HistoryItemViewHolder_ViewBinding, look up their views through a project-local ViewBindingHelper. Two copies of it exist, in the unclearly named packages `o` and `common`. I want every binding class to use ButterKnife's own lookup helpers instead, so they behave like standard ButterKnife bindings and no longer depend on duplicated local code.

Right now the HistoryItemViewHolder binding constructor imports ViewBindingHelper from the `o` package. It uses it to find itemContainer, headerDivider and itemDivider as plain required views, and monthLabel and cardView as required views of type TextView and RelativeLayout. Some sibling bindings import the same-named helper from `common` instead. So one job is spread across two local classes, and they may not agree exactly. ButterKnife already ships `butterknife.internal.Utils`, which has findRequiredView and findRequiredViewAsType with the same argument shape: view, id, description, and class for the typed form. Switching the import and call sites is the smallest consistent fix. I don't want to pick one of the local copies and point everything at it, because that keeps a duplicate of library code alive. The IDs, field names and description strings stay exactly as they are.

The behaviour to keep is that every ID is required. A list item layout that lacks one should fail when the holder is created, and cardView should fail its type check unless it is a RelativeLayout. I'd probably want Utils to report the field description in its error, as the local helper likely does, but that still needs a look. The same swap has to happen in every other _ViewBinding class that uses either helper. After that, I need to check whether both ViewBindingHelper classes become unused. A test should inflate a layout without one of the IDs, and one with a non-RelativeLayout at cardView's ID, and assert that constructing the binding throws.